The futures place-order screen is supposed to react to outside events. When the user changes leverage, the TP/SL views, maximum notional, order limits and cost have to update. When the trailing-stop trigger timing changes, the trailing-stop form has to refresh. The consumers that carry these events cannot reach what they need on the order component, so those updates never arrive. They should apply whenever the form is live.

Right now the component keeps its per-type forms in orderInputCache and its state in tradeState. It already has helpers that do the work: getTakeProfitTpsl, getStopLossTpsl, updateMaxNotional, calculateAvailable with refreshPanels, and requestFormRecalculate. The consumers expect a different surface, though. FragmentConsumer uses dialogs.orderRequest, primaryTpslView, secondaryTpslView, onLeverageUpdated, refreshOrderLimits and refreshOrderCost. ActionConsumer reads svc.orderRequest.orderType and the pair's exchange info. The f_2 kind 3 path needs a trailing-stop controller that it can ask to refresh.

I'll add thin members that map onto the existing helpers rather than rename the helpers themselves, since other code probably still calls them. orderRequest and assetProvider both return tradeState, because that state holds the pair, type, leverage and the margin asset's balance.

trailingStopController looks up the TRAILING_STOP_MARKET entry with a safe cast. It stays null until switchOrderType has built that form, and callers must handle the null. isActive returns true only when the component is inflated and not released, so that late events don't touch views that are gone.

Ordering matters for refreshOrderLimits. The maximum quantity depends on leverage, so it runs calculateAvailable and refreshes the panels inside the callback. The consumer sets leverage on the request and on both TP/SL views before calling these methods. A test should set a new leverage and check that the max notional, max quantity and cost reflect it. A second test should confirm that trailingStopController is null before the trailing form is built.